The reply-preview view holder names the container holding the coloured reply line simply `view`. In a RecyclerView view holder this is easily confused with `itemView`. The binding code that sets the sent or received line background reads as if it were styling the whole row. The field name should say what it is: the reply sender container found by `R.id.reply_sender_view`. Every place that colours that line should read clearly. Rendering must not change, so each branch still gets its send or received line drawable. Separately, a tap-target callback's parameter is misleadingly called `refreshLayout`.

Right now `ReplySenderViewHolder` exposes a public final `RelativeLayout view`, assigned from `itemView.findViewById(R.id.reply_sender_view)`. In the reply bind coroutine, nearly every reply-type branch does the same thing. It assigns `replySenderViewHolder.view` to a local `lineView` and calls `setBackgroundResource` with either `bg_reply_received_line` or `bg_reply_send_line`. The sent branches, such as "OPENED_SEND" and the mic and photo paths, use the send drawable. The received branches use the received one.

The trouble is only the name. `view` sits right beside the inherited `itemView`, so someone reading `replySenderViewHolder.view.setBackgroundResource(...)` could easily think the whole list row is being repainted. In fact only the reply sender container is touched. The "OPENED_SEND" case makes this worse. It sets the send background on `.view` directly and then again through `lineView`, which looks like two different targets but is one. A name tied to the layout id, `replyView`, shows that this is the reply-section container and not the row.

I could keep the field and only rename the local `lineView`. I could also add a getter with a better name. Neither fixes things at the source: the field itself is public and read directly, so the ambiguity would stay at every other access. Renaming the field in the view holder, both the declaration and the `findViewById` assignment, is the smallest change that makes every caller honest. I am keeping the type, `RelativeLayout`, and the lookup id exactly as they are. I am also leaving in place the redundant double `setBackgroundResource` in "OPENED_SEND". Folding it changes nothing visible, but it is a separate cleanup and this change should stay a pure rename.

Because the field is public, every reference has to move together or compilation breaks. In this coroutine that covers the "OPENED_SEND" case with its two uses, plus each received and sent branch that builds `lineView`. Other classes may read the field too. `SenderReplyAdapter`, including `adjustMarginForLongText`, which takes the holder, probably deserves a look, along with any other adapter sharing this holder. The compiler will flag anything I miss, so a clean build is the real check. In the same pass I am renaming the `onTargetClick` parameter in `MainRefreshCallback` from `refreshLayout` to `view`. It is a `TapTargetView`, not a refresh layout. The `checkNotNullParameter` message already says "view", so the name and the message will agree. Behaviour there stays the same: dismiss with `true`, then `showNameDialog()`.

Edge cases are few because nothing about control flow changes. Each `case` still checks `rType` with the same string comparisons. The text colours, visibilities and image resources set around the line background stay exactly as they are. One thing to watch is a local or parameter named `replyView` in the coroutine that could shadow the field. The field is always reached through `replySenderViewHolder.`, so qualified access avoids that.

For testing, a bind test per reply type would pin this down. It should check that the view found by `R.id.reply_sender_view` ends up with the send line drawable for sent types and the received line drawable for received types, and that the row's `itemView` background is left untouched. A small test on `MainRefreshCallback` should confirm the tap target is dismissed and the name dialog is shown.